The taxi urgent popup observable is typed as emitting `Any`. Every subscriber has to cast the value it receives, and a wrong cast only fails at runtime. It should declare the popup data type it actually delivers, so the compiler checks how callers use it.

Right now `GetTaxiUrgentPopupObserver` extends `Observable<Any>`, and both `subscribeActual` and its inner `Listener` take an `Observer<in Any>`. Each subscription ends in one value or one error. The offline check signals its error right after `onSubscribe`. None of that flow needs to change. The only problem is the declared type: callers receive `Any` and have to downcast. The other network observables (the notice popup, the ka-id lookup, the order notice ones) are being narrowed the same way, so this one should match them.

I am changing the class parameter, the `subscribeActual` signature and the `Listener` constructor to `TaxiUrgentPopupData`. I am not adding a `map` cast at call sites, because that would keep the unchecked cast. Inside `Listener`, every `onNext` now has to pass a `TaxiUrgentPopupData`. If any branch emits a fallback value of another type, it won't compile, and I still need to check that. Subscribers that cast today probably just drop the cast. A compile-level check is enough to test this. A behavioural test would confirm that the success path delivers the typed object and that offline still goes to `onError`.